The GDT helper tests record that a reward callback fired, but not whether it granted or withheld the reward. A full-screen interstitial closed right away could wrongly report a reward and the test would still pass. The buffer-mode test also skips the reward-video load path, so reward videos sent to the handler instead of the listener are never checked. Separately, the GDT reward-video duplicate-material error text names TT instead of GDT, which misleads anyone reading logs. The tests should pin the granted/withheld value and cover reward videos in buffer mode.

The `record` helper in GdtAdHelperTest builds a proxy for a listener interface. Each call other than `equals` adds just the method name to `heard`. So `onRewardVerify` looks the same whether the helper passes true or false. The full-screen test expects the splash and the interstitial each to include an `onRewardVerify`, and that is not enough. It cannot tell a dismissed splash that grants the reward from an interstitial closed before it earns anything. Right now a wrong reward value would go unnoticed.

I could add a separate listener that captures the boolean. But the proxy already sees the arguments. The smallest change is to append the first argument to the recorded name when it is a Boolean, giving "onRewardVerify true" and "onRewardVerify false". I have to guard against a null `args` array, because no-argument callbacks such as `onAdShow` and `onAdClose` reach the proxy with null. With that guard, the other recorded names stay exactly as they are, so the existing expectations still hold. The new BaiduAdHelperTest uses the same recording form, so both networks' tests read callbacks the same way.

With this in place, the expected sequence becomes "onRewardVerify true" for the splash and "onRewardVerify false" for the interstitial. The interstitial's order stays the same: onAdShow, onAdVideoBarClick, onVideoComplete, the verify, then onAdClose. I'll reword the comment to say that the interstitial closed at once earns no reward. Whether GdtAdHelper already passes false there still needs a look. If it does not, the helper has to change to match.

In the buffer-mode test, four full-screen kinds already go to the `Fallback` handler with wf_switch "2". I'll add `loadRewardVideoAd` with the `Got` in the reward-listener position, and raise the wait and expected list from four "loaded" entries to five. `got.ads` must stay empty, which proves nothing leaked to the listener. In GdtAdHelper itself, the duplicate-material path for reward videos passes a `handleError(60007, …)` message that says "TT". That should say "GDT", to match the log line just above it.